The phonics practice screen still refers to the presenter class by its old name, PhonePresenter. That presenter is being renamed to PhonemePresenter so the name matches the phoneme data it loads. The fragment has to use the new name so the module keeps compiling. Vowel and consonant loading must behave exactly as before: vowels on the first load and for the first tab, consonants for the second.

PhonePracticeFragment uses PhonePresenter in four places. It imports the class. createPresenter builds one. onInitView casts mCoreHandler to it for the first loadVowels call. The static switchTab helper casts to it again to call loadVowels for position 0 or loadConsonants for position 1, and does nothing for any other position. The presenter class is probably being renamed to PhonemePresenter elsewhere, so every one of these references has to follow or the build breaks. This is a rename only. The import, the three casts, and the return type and constructor in createPresenter all change, and nothing about how the tabs behave changes. I also keep the comment that the first load asks for the same data as tab 0.

I could keep an alias or a thin subclass under the old name, but that leaves two names for one class. A straight rename is cleaner. I still need to check whether any other fragment, test or DI setup refers to PhonePresenter by name. Checked casts on mCoreHandler would fail with a ClassCastException at runtime if createPresenter and the casts disagreed, so they must all change together. The test to write is a compile check: a switchTab case that confirms position 0 still loads vowels, position 1 loads consonants, and any other position does nothing.